The dialog code in the settings screen and the home screen calls its dialog library through an import named c.b.a.f and single-letter methods (l, e, i, b, d, k). It is unclear what any call does, and it is hard to change safely. The dialogs should be written against the library's readable public API, behave exactly as they do now, and be testable by pressing their buttons by action.

Right now createUsageDialog builds an f.d from the activity, passes the privacy title to l, passes the two distribution message strings joined by a space to e, and passes the accept label to i. It then registers an f.e whose d(f) dismisses the dialog, and the click handler for "preference_usage" calls k() on a freshly built builder. By the same pattern, l, e and i are title, content and positive text, b takes the button callback, d is the positive handler, and k shows the dialog. The home screen's distribution dialog follows this pattern too. There, g is the negative label, b(f) finishes the activity, and c(false) makes the dialog non-cancelable. I map each call one to one onto MaterialDialog.Builder: title, content, positiveText, negativeText, callback with a ButtonCallback overriding onPositive and onNegative, cancelable, and show.

I stay with this dialog library and don't switch to a plain AlertDialog, because the goal is readability without any change in look or behaviour. The usage dialog never set cancelable, so I leave it at the default. It is still rebuilt on every click. The tests need to drive MaterialDialog. They should read the title through getTitleView, press buttons with getActionButton(DialogAction.POSITIVE or NEGATIVE), and check that accepting dismisses the dialog. On the home screen they should also check that cancelling finishes the activity and that accepting stores dist_flag so the dialog is asked only once.